Placing a second red sandstone slab on top of a bottom one should respect what is standing on the slab, the way vanilla stone slabs do. A loose item, such as a dropped apple, lying on the slab should not stop the two halves from joining into a double slab. A mob, such as a pig, standing there should stop it, so the slab stays single and the mob is not trapped inside a full block. This behaviour needs to be correct and covered by a test that runs in the default world's client.

The existing test `twoRedSandstoneSlabsMakeTheDoubleSlab` only covers the empty case: two slabs placed into a clear spot join into `BountifulContent.doubleRedSandstoneSlab`. Nothing checks an entity sitting on the bottom half. The joining code in the slab item, which I still need to re-read, has to ask whether the upper half is free before it turns the block into the double. If it skips that check, a pig ends up inside a full block. If it rejects every entity whose box overlaps, a dropped item blocks the join, which vanilla does not do.

I plan to base the decision on the world's own no-entity-collision test against the box the double slab would fill, as vanilla slabs do. That test probably ignores entities that do not block placement, such as items, and counts living mobs. A hand-rolled query for all entities in the box is the obvious alternative, but it would refuse the item case. Doing no check at all would let the pig through. I need to confirm how that world check treats `EntityItem` versus `EntityPig` in this version, and that the box covers the upper half rather than the whole block.

The test needs its own callable, run across the spots beside y 80, and it reuses the placement helper from the `Joined` test. For each entity, it clears the spot to air and puts stone at x+1. It then places a bottom slab on that stone's side face with a low hit point so the slab lands in the bottom half. Next it sets the entity at the block's centre, half a block up, and spawns it. It right-clicks the top face with a second slab, kills the entity so nothing carries into the next round, ticks the loader, and reads the block. The expected output is "double single": the apple allows the join and the pig prevents it. Any other block is reported by its registry name so a failure is easy to read.